On the shop order detail screen, the goods block shows wrong or empty content. The goods list and the discount details come out broken or fail to render. The product rows (clickable to open the product) and the discount breakdown should each appear in their proper place.

Right now the setup code attaches OrderShopDetailGoodsAdapter to goodsInfo.goodsRecycler and OrderShopDetailDiscountInfoAdapter to goodsInfo.goodsAttrList. The binding works the other way around. It fills goodsRecycler with the discount details and goodsAttrList with the goods. So each list gets an adapter built for the other kind of item. At best the rows render blank or wrong. Probably the item types don't match and the binding can't submit its data. The product click (::onProductClick) is wired to the wrong list too.

I could change the binding to feed the lists the other way. But I'd have to check the layout and any binding adapters first. The smaller fix is to swap the two adapters. The goods adapter moves to goodsAttrList, and the discount adapter moves to goodsRecycler. I'll add a short comment saying which list holds what, so nobody swaps them back. goodsSpecList keeps OrderShopDetailInfoAdapter. A test should open an order that has both goods and discounts. It should check that the goods rows show and open the product on click, and that the discount rows show.